The partner info screen has three small but visible problems. The driver info card's minimum height is meant to follow the driver photo's height (plus some extra room for line-type partners), but it behaves as though the photo had no height at all. When no recipient row matches the partner serial, the database cursor is never closed, so it leaks. The custom styling of the dialog's positive button is sometimes not applied. The card should size itself correctly, the cursor should always be released, and the dialog button should always be styled.

In the setup code, `iv_driver_photo.getHeight()` runs right after `findViewById`, before any layout pass. It returns 0, so `card_driver_info` gets a minimum height of 70 for "line" partners and 0 for every other type. I want to read the height only after the view has been measured. Posting a Runnable to `iv_driver_photo` runs it after the pending layout, and the view is already in hand. A global layout listener would also work, but it needs removing afterwards, and `post` is simpler for a single read. Inside the Runnable, `type` and the two views must be something the anonymous class can capture. They are probably fields, but I still need to check that.

In the recipient query, `cursor.close()` sits inside the `getCount() > 0` branch, so a query with no matching row leaves the cursor open. The existing comment even says so. I'll move the close to run after the branch so it runs on both paths, and update the comment to match. The progress dismissal after the branch already handles the empty case, so it stays as it is. The query result is still not null-checked. That is outside this fix, though it deserves a look.

For the dialog, `alertDialog.show()` is called before `setOnShowListener`, so the show event can fire before the listener that sets the positive button's background drawable is registered. Calling `show()` after the listener is attached fixes the ordering.

A test should check that a line-type card's minimum height equals the photo's measured height plus 70 once layout completes, that the cursor is closed when the query returns no rows, and that the positive button carries the custom background when the dialog appears.